The QR test helpers are duplicated. MubanQrcodeActivityTest decodes a generated bitmap by hand, building its own luminance source, binarizer and reader call. It also keeps its own copy of the "find pictures saved since a snapshot and read the code in each" logic, which QrPagesTest does inline as well. The two copies can drift apart, and a fix to one will not reach the other. The tests should share one way of decoding a bitmap and one way of collecting the codes in newly saved pictures, while checking exactly what they check today.

Right now MubanQrcodeActivityTest decodes the 650×650 bitmap from qr() itself. It copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode. Its savedSince lists the saved files with QrPagesTest.saved(), drops those in the given before list, and runs each remaining file through BitmapFactory.decodeFile and QrPagesTest.decode. QrPagesTest.make repeats the same list-and-subtract-and-decode steps inline. It asserts exactly one new file and decodes after.get(0). The decoding helper already lives in QrPagesTest, so the pieces are shared but their assembly is not.

I'll move the saved-since logic into QrPagesTest as a public static savedSince(before, Reader). It takes the reader as a parameter, because callers use different readers: make already receives one, and the muban test uses QRCodeReader. The muban test's savedSince then delegates to it. I keep the local method instead of changing its callers, which keeps this change small. The hand-built decode in the bitmap test becomes a call to QrPagesTest.decode(b, new QRCodeReader()). That lets me drop the now-unused imports: BitmapFactory, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and ArrayList.

In make, the count check moves from the file list to the decoded list. That is equivalent, since one code is produced per new file. The toast assertion still comes before the decoding. One difference is that decoding now runs before the size check, so an extra file that fails to decode would surface as a decode error rather than a size mismatch. That's acceptable. Whether QrPagesTest.decode produces the same grayscale input as the removed inline code probably needs a look, so the "hello 二维码" assertion stays as the test that pins it. The existing tests are the check here: no new behaviour, the same assertions passing.